On the socket test screen, tapping the send or finish buttons before the service has connected dereferences a null socketService and crashes the screen. Early taps should do nothing and leave the activity open, and a regression test should guard this behaviour.

In SocketActivity, socketService is assigned only in onServiceConnected. The sendBtn and send_finish_btn handlers call socketService.sendOrder unconditionally, so tapping them before start_btn has bound, or before the connection arrives, throws a NullPointerException. The unbind paths have the same problem: they call releaseSocket whenever isBinded is set, even if the service never connected. I'll guard each of those calls with a null check rather than disabling the buttons, because the binding can still be pending after start_btn is tapped. Separately, a second start currently leaves the earlier ServiceConnection bound. I'll unbind it first when isBinded is true. TcpActivity has a similar ordering race, and moving it onto a single executor that builds the client before any send is related work.

The test in DebugNetworkTest launches SocketActivity without extras and taps sendBtn and then send_finish_btn. It asserts that the activity is not finishing. That pins down that pre-connection taps neither crash nor close the screen.